The OPPO push callback in OppoSDK still uses placeholder parameter names like i, i1 and s. This makes it hard to tell a result code from a status or a regId when reading the code or its log lines. The same problem shows up in other SDK callbacks across the project. Each callback parameter should carry a name that says what it holds, so the push registration path is easier to read and maintain. Behaviour must not change.

The anonymous ICallBackResultService in OppoSDK overrides six callbacks. Their parameters are named i, i1 and s. onRegister logs the code and regId, and it stores the regId through MyPushManager.setPushClientInfo under the OPPO channel. It only does this when the code is 0 and the string is non-empty. onUnRegister, onGetNotificationStatus and onError only log. onGetPushStatus and onSetPushTime are empty. The log text already calls these values "code", "regId", "status" and "msg", so the names I pick should follow those labels.

I will rename the parameters in place: code and regId for onRegister, code for onUnRegister, code and status for the two status callbacks, code and result for onSetPushTime, and code and msg for onError. I will not restructure the callback or move it into a named class. The point is readability, and a pure rename keeps the logic and the log strings exactly as they are. Parameter names in an override do not affect the interface contract, so no caller changes. The same rename is going on in the Xiaomi receiver, UMSDKUtil, BytedanceAD and AppLogCallback, so this class should match their style.

The edge case to keep is the registration guard. Only code 0 with a non-empty regId reaches setPushClientInfo. Any other result is just logged. A test would pass a code of 0 with a non-empty regId and expect the client info to be stored. It would pass a non-zero code, or an empty or null regId, and expect nothing to be stored.